The headless Robolectric runner that drives the app step by step prints the visible window texts and saves a screenshot at each step, but toasts never appear in its output. Messages the app shows as toasts are therefore invisible to whoever reads the run log. Each new toast's text should be printed once, in the step where it first appears.

At each step the runner walks the root views, collects their texts, draws the windows into a bitmap, prints the texts with a "texts:" prefix and writes a step PNG. A toast is probably not among those traversed windows under Robolectric, so its message never reaches the log. ShadowToast tracks the most recently shown toast, so I can ask it for the latest one after printing the texts. Toasts persist in the shadow across steps, so I keep a lastToast field and print only when the latest toast is a different instance. That way one toast is not reported again on every later step.

A toast may carry a custom view, in which case I reuse collectTexts on that view. A plain text toast may have a null view, and then I fall back to ShadowToast.getTextOfLatestToast. I print the result with a "toast:" prefix. One limit: only the latest toast is checked, so if several toasts appear within one step, only the last is reported. A test should show that a toast appears once in the step it is raised, with its text, and is not repeated afterwards.